The section page list crashes when it binds a RecommendArticleBean whose content, title or imageList is missing, which happens when the server omits those fields. Instead of throwing while binding a row, the list should still render the post. A missing text field should show as empty. A missing image list should be handled the same way as an empty one, so the image area stays hidden. One incomplete item from the backend should not take down the whole screen.

In convert, the adapter uses several bean fields as if they can never be null. The first is Html.fromHtml(item.content), whose result is concatenated onto a string for tv_sectiontitle_content. The second is item.imageList.size > 0, which decides whether ll_img is shown. The last two are the fallback branches that build SpannableString(item.content) and SpannableString(item.title) for tv_commenttitle. These fields probably come from JSON parsing, which can leave them null even when the Kotlin side treats them as non-null. So a null imageList throws on .size, and a null passed to the SpannableString constructor throws too. Html.fromHtml given null likely either throws or produces odd output.

I want the smallest fix that holds at each point of use. For the strings I coalesce to an empty string with ?: "". The row then shows blank text where content or title is missing, and it keeps the existing line spacing and visibility setup. For the images I add an imageList != null check in front of the size test. A null list then falls into the same branch as an empty one, and that branch presumably hides ll_img. Making the bean fields nullable or setting defaults during deserialization would be broader, but the bean is shared and used elsewhere. Those options may still be worth looking at later. The same goes for the other uses of item.content and item.title inside the spannable branches above these lines, which need a check for the same null risk.

Tests should bind items with null content, null title and null imageList to each layout branch. They should check that binding does not throw, that the text views end up empty, and that the image container does not show for a null list.